The daily loss screen and its list adapter compare a loss row's material type against bare numbers: 1 for dishes, 2 for raw materials and 3 for takeout. The same numbers are also written when each list loads. A reader has to guess what 1, 2 and 3 mean, and a typo or a mismatch between the screen and the adapter would go unnoticed. The wanted outcome is for every place that sets or checks the material type to use named values that say which kind is meant, with behaviour exactly as it is today.

Right now the activity stamps each fetched list with a literal material type. Dish rows get 1, raw-material rows get 2, and takeout rows get 3. Later the code branches on those literals. When a reason is picked, rows of type 1 or 3 copy it down to every entry in getHopBomRelations. When the report is built, rows of type 1 or 3 are the ones whose result value is checked against zero. Only rows of type 2 get report type "1" and an entry in the stock-check map keyed by getEllitm. The adapter has its own check for 1 or 3 to decide whether a row shows the nested breakdown with the unit from getEldl03. So the meaning of each number lives only in comments, and the same numbers have to stay in step across two files.

The need is readability and keeping the two files consistent, not a change in behaviour. I'll put three named constants on DutyLoss, since that class owns the materialType field and both files already import it. They are DUTY_LOSS_MATERIAL_DISH for 1, DUTY_LOSS_MATERIAL_MATERIAL for 2 and DUTY_LOSS_MATERIAL_TAKEAWAY for 3. An enum would be more type-safe, but the field is an int-like value with a plain getter and setter. Moving to an enum would ripple into the model and probably into serialisation, which is more than this task asks for. A helper such as "has nested breakdown" is tempting because the 1-or-3 test appears three times, but I'll keep the explicit two-way comparison so each call site reads the same as before and can be checked line for line.

Every literal has to be swapped: the three setMaterialType calls in the load callbacks, the reason-copy branch, the report-building branch, the raw-material check that sets report type "1", and the adapter's branch. The values must be exactly 1, 2 and 3. Any change there would silently move rows between branches. In particular, raw materials would lose their stock check, and dishes would stop inheriting the parent's reason. I also need to confirm that getMaterialType returns a primitive, or that comparing a boxed value with == against an int constant still unboxes. The existing comparisons already rely on that, so using constants doesn't change it. I should also grep the project for other materialType comparisons that still use bare numbers.

The nearby comments in both files still say "1 and 3" or "dish (1) and takeout (3)". I'll leave them, since they still match the constant values and help the reader link the name to the number.

A test should pin down that each loader tags its rows with the matching constant, and that the constants equal 1, 2 and 3. It should also check that a report built from a mixed list sets type "1" and fills the stock map only for raw-material rows. For dish and takeout rows it should check that the chosen reason reaches every bound material. Finally, the adapter should render the breakdown layout only for dish and takeout rows.